When the OBD link drops and the service is immediately restarted, the restart can end up disconnected. StopService hands its teardown to a background thread. A StartService that runs right after it can open a new connection before that teardown has finished, and the late teardown then closes the fresh connection. A reconnect that follows a stop should always survive. Separately, a database cursor used in the trouble-code check is never closed and should be.

StopService sets SERVICESTATUS to STOPPED, captures the current readerInfo, and starts an anonymous Thread to do the actual teardown. Nothing holds a reference to that thread. StartService also does its connection work on a new thread, reading the selected device from Registry and resetting reconnectionAttempts. The two threads run unordered, so after a link drop the start thread can connect first and the stop thread can then tear that connection down. Capturing readerInfo already keeps the stop from acting on the wrong reader object, but the stop probably still closes shared connection state such as the GATT or P2P channel. The smallest fix is to keep the last stop thread in a volatile field and have the start thread join it before doing anything else. That way ordering is enforced without a lock. Blocking happens on the start's own worker thread, not the caller. If no stop has ever run, the field is null and the join is skipped. Joining a thread that has already finished returns immediately.

In the trouble-code lookup, the cursor is only read for a count and then left open. I'll close it whenever it is non-null. A test should stop and then immediately start the service, and assert that the connection set up by the start is still open once the stop thread has finished.